The blood pressure monitor screen has two problems. First, it asks for coarse and fine location as two back-to-back requests that share one request code, so the second prompt can clash with the first, and the result may be unclear. Second, it leaves Bluetooth scanning and the device connection running after the screen is closed. Users should get a single combined permission prompt, and leaving the screen should release the device.

Right now onCreate checks ACCESS_COARSE_LOCATION and, if it is missing, calls requestPermissions with request code 0. It then does the same for ACCESS_FINE_LOCATION, again with code 0. When both are missing, two requests fire back to back under the same code. The second can overlap the first, and the callback cannot tell which one it is answering. It is cleaner to check both permissions together. If either is not granted, I ask for both in one String array under code 0, so the user gets one dialog and one callback. The existing comment needs rewording to match. initDevice still runs right after the permission check, as it does now.

The activity also has no teardown. Once it is destroyed, a scan in progress or an open connection through bpDeviceManage keeps going and probably keeps calling back into a dead activity. So I add onDestroy. When isScaning is true it calls cancelScan, then it sets canStartMeasure to false so no new measurement starts, then it calls stopConnect, and only then calls super. I should check that stopConnect is harmless when nothing is connected, since it runs every time. A test should confirm that one permission request asks for both permissions, and that closing the screen mid-scan cancels the scan and disconnects.